On the third-party login bind screen, when parsing or saving a successful login response throws, the exception is silently swallowed. The screen just stays open with no feedback and no log. The user should see an error message, and the failure should be logged for diagnosis. Pending handler work should also not outlive the activity.

Right now, in onLoginSuccess, a code of 0 with a non-empty info array goes into a try block that parses and saves the login data and then calls finish(). The catch block is empty. Any failure there, such as malformed JSON, leaves the user on the bind screen with nothing to tell them what went wrong, and leaves developers with nothing in the log. I'm keeping the existing behaviour of staying on the screen. I'm adding a Log.e with TAG and the exception, plus a generic ToastUtil message ("服务器异常"), and updating the comment above to match. The empty-info case still does nothing, and I'm not changing that. I need to confirm that TAG, Log and ToastUtil are already available in this class.

Separately, the activity holds an mHandler. It probably posts delayed work, such as a countdown, that could run after the activity is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null, before super.onDestroy(). A test should feed a malformed info payload and check that the toast appears and the activity stays open. It should also destroy the activity with pending messages and check that none of them fire.